Screen-size checks across the views compare `TarotNavigator.dataManager.sizeClass` against the bare numbers 3 and 4. It is hard to tell that these mean Android's large and xlarge screen layouts. The comparisons should say what they mean so future edits don't misread the thresholds. Behaviour must stay exactly the same.

In `SavedSpreadRowHolder`, the icon size branches on `sizeClass >= 4` and `sizeClass >= 3`. The 4 branch gives 200dp, or 150dp when `isCompact()`. The 3 branch gives 125dp when compact, and its non-compact value comes next. Everything else gets 100dp. The same literals appear in `AssociationsView`, `SpreadListAdapter`, `HomeMenuProvider`, `SpreadListView`, `CardTextView` and the spread package and artist adapters. The nearby comments even call them "density buckets" or "screenSizeLevel". That confusion is what the magic numbers invite.

I'll swap each literal for `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `Configuration.SCREENLAYOUT_SIZE_LARGE`. Those constants are 4 and 3, so each `>=` or `==` keeps its meaning, and the `==` in `HomeMenuProvider` stays an equality. This is better than a private constant per class because it ties the values to the platform's meaning. It assumes `sizeClass` holds the masked screen-layout size, which I should confirm where it is set. Each touched file needs the `Configuration` import. A test only needs to confirm icon sizes, paddings and column counts are unchanged at size classes 2, 3 and 4.